When several adjacent rows are selected and one of them is already at the edge of the table, moving the selection up or down breaks the group. For example, with rows 0 and 1 selected, moving up leaves row 0 in place but still moves row 1 above it, so the two items swap order. Moving down at the last row has the same problem. A selected block that touches the edge should stay where it is and keep its order. Any selected rows that are not blocked should still move, and the highlighted rows afterwards should match where the items end up.

In upElement the selected rows are walked in ascending order. Each row whose index minus one is at least 0 is taken out of data's item vector and put back one position higher, and change events are fired for it. Only row 0 itself is held back. That holds for a single row, but not for a run of adjacent selected rows that starts at 0. Row 0 stays, row 1 still passes the check, and it moves into slot 0, jumping over a selected neighbour that did not move. downElement has the mirror problem: it walks in descending order and only holds back the row for which selectedRows[i] + 1 is not below jtable.getRowCount().

I'll keep a moving boundary instead of a fixed edge. In upElement a limit starts at -1. A row moves only if its index minus one is greater than the limit. Otherwise the row is stuck and the limit becomes that row's index, so the next selected row can't move into it. The effect is that a stuck row blocks its whole adjacent run, while a row further down with a real gap still moves. With rows 0 and 2 selected, row 0 stays and row 2 moves to 1. downElement uses the same rule, with the limit starting at jtable.getRowCount() and the row moving only if its index plus one is below the limit. The separate loop that re-adds the row selection afterwards must follow exactly the same decisions. So it repeats the limit logic with a fresh starting value, otherwise it would highlight rows that never moved.

A test should select rows 0 and 1 and move up, then select the last two rows and move down. In both cases the order and the selection should be unchanged. Another test should select a stuck block plus a separate row, for example 0, 1 and 3. Only row 3 should move, and the final selection should be 0, 1 and 2.